Sber ID sign-in cannot be started when some request values are missing. Scope, client id, state and nonce are not always available on our side, yet the routers that open the Sber app or the browser demand all four. So callers either cannot start sign-in or must force the values and risk a failure. Sign-in should open from both the login screen and the main flow even when any of these four is absent. A missing value should still go into the authorization request, as an empty value. PKCE and redirect handling stay as they are.

Right now `SberRouter.authorizationIntent` takes scope, clientId, state and nonce as non-null Strings. It builds a `sberbankid://authorize` URI with `response_type=code`, those four values, the PKCE `code_challenge` and `code_challenge_method`, and `redirect_uri`. `openSberLogin` starts that intent for a result under a request code. `openSberWeb` starts it as a plain activity, which falls through to the browser and returns via redirectUri. Because every entry point is typed non-null, callers holding nullable values probably have to unwrap them first. That is where sign-in breaks when a value is missing.

I want the defaulting done once, where the URI is built. So I will widen the four parameters to nullable on `authorizationIntent`, `openSberLogin` and `openSberWeb`, and substitute an empty string with `?: ""` before `appendQueryParameter`. I could make each caller supply its own default, but that spreads the same fallback across screens and invites drift. I could also leave a key out when its value is null. I would rather keep the request shape fixed, so the Sber side always sees the same keys. I also don't want a null reaching the Uri builder, because I'm not sure how it would encode it. codeChallenge, codeChallengeMethod and redirectUri stay non-null, since the app generates them itself.

`MainFlowRouter.openSberLogin` calls `SberRouter.authorizationIntent` directly and adds an `app_name` extra. Its four matching parameters must become nullable too, or its callers stay stuck. The call sites of all three functions still need a look, so any forced unwraps added as workarounds can go. A test on `authorizationIntent` should check that null scope, client_id, state and nonce come out as empty query values. It should also check that non-null values pass through unchanged, and that response_type, the PKCE pair and redirect_uri are unaffected.